The rendering code recognises Escher records by bare numeric type codes scattered through the table, picture, text-shape, auto-shape, slide and sheet services. The same record appears in different spellings: as a hex literal cast to short in one place and as a negative decimal such as -4092 in another. That makes it hard to tell which record a branch is looking for. A mistyped code would go unnoticed, and each comparison has to be checked by hand. I want every lookup and type check to refer to the record it means by name, and rendering output must stay exactly the same.

Right now the table renderer walks the group container's children and sorts them by comparing getType() against (short) 0xF004 and (short) 0xF003. It then fetches the client anchor with 0xF010, child anchors with 0xF00F, the textbox that marks a real cell with 0xF00D, and the OPT atom with 0xF00B. Elsewhere the same records are written as -4092, -4093, -4079, -4086, -4081 and -4080. These are the short, sign-extended forms of the same hex codes, so 0xF004 as a short is -4092. The code behaves correctly. The trouble is that a reader has to do this arithmetic to see which record a branch is about. The explanatory comments, like the one in AbstractElementService mapping -4086 to MsofbtSp, only exist to make up for that.

My plan is to have each record class carry its own type code as a TYPE constant and to reference it at every call site. The cleaner option is to keep the knowledge with the record class rather than add a separate table of codes, because the classes are already imported where they get cast. I still need to check which of MsofbtSpContainer, MsofbtSpgrContainer, MsofbtClientAnchor, MsofbtChildAnchor, MsofbtClientTextbox, MsofbtOPT, MsofbtSp and MsofbtClientData already define such a constant, and add it where it is missing. In this file MsofbtClientTextbox is only used for its type, so it needs a new import. MsofbtSpgrContainer is already referenced there through casts, but I'll confirm the import. The auto-shape service similarly needs MsofbtSp imported.

The subtle edge case is the constant's declared type. getType() returns a short, and an == comparison promotes both sides to int. If TYPE were declared as int 0xF004, it would hold 61444 and never equal the short -4092. Every type check would silently fail, tables would lose their cells and shape groups would stop being recursed into, and nothing would warn about it. The compiler catches the getChildByType(short) calls, but it cannot catch the == checks. So every constant must be a short holding exactly the value that today's literal evaluates to. Nothing else should move: the anchor math, the divide-by-6 dimensions and the cell indexing stay as they are.

The rest of the work is a sweep of the remaining services for any leftover numeric codes, in either hex or negative-decimal form, so the codebase ends up consistent. Comments that mention codes like 0xF00D or 0xF00A are harmless as explanation, and I'll leave them unless they now read as misleading.

A test should pin each constant to its historical value, for example MsofbtSpContainer.TYPE equal to (short) 0xF004 and to -4092. It should also confirm that a parsed record of each kind reports a getType() equal to its class constant. A regression check on a sample table is also worthwhile: render it and compare the cell positions and row and column indices with the output before the change. That guards against the int-versus-short mistake, which would otherwise only show up as missing shapes.